The coroutine lambda that completes the `settled` deferred when a flow collector runs is still written against local wrapper types. Those are the `unnamed` continuation, singleton and debug-metadata classes, `FlowCollector2` and `KotlinUnit`. Other coroutine lambdas in the project are moving to the real Kotlin and kotlinx.coroutines types. Until this one follows, its `create`/`invoke` signatures and the value it hands to `settled` don't match the rest of the code. It should use the standard coroutine, flow collector and `Unit` types, and behave as it does now.

`CollectEmitter` takes a `DeferredImpl settled` and a continuation and passes arity 2 to `ContinuationLambda`. In `invokeSuspend` it checks the result for failure, completes `settled` with the unit instance and returns that same instance. Right now the constructor and `create` use `CoroutineContinuation`, `invoke` casts its first argument to `FlowCollector2`, and the unit value is `KotlinUnit.INSTANCE`. `CoroutineSingletons` and `DebugMetadata` come from the `unnamed` package. Sibling lambdas such as `DownloadPathWatcher`, `StreamFetchCoroutine` and `StreamFetchCoroutine2` are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and the standard intrinsics and debug metadata. This class has to use the same signatures, or the overrides and casts won't line up with what callers pass.

I'm doing a straight type swap and leaving the logic alone. I keep `ContinuationLambda`, `DeferredImpl` and `ResultKt` as they are, because the other files still use them. I drop the `unnamed` imports for the singletons, metadata and `FlowCollector2`. The `KotlinUnit` import can probably stay for now, since `DownloadPathWatcher` still returns `KotlinUnit.INSTANCE` in one path. Whether it is still needed here needs a look.

One edge case matters. `settled` used to be completed with `KotlinUnit.INSTANCE` and now gets `Unit.INSTANCE`. Anything that awaits `settled` and compares or casts the value to `KotlinUnit` would break, so those consumers need checking. A test should run the lambda through `invoke` with a real `FlowCollector` and continuation. It should assert that `settled` completes with `Unit.INSTANCE` and that the return value is the same object. It should also check that a failure result still throws before `settled` is touched.